After deleting a blip, or after coming back from editing one, the My Blips list reloads from the current offset. It does not start over, so the screen can show stale or duplicated entries and can skip items. Both cases should rebuild the list from the beginning, so that it matches the server exactly after a change.

Today onDeleteBlipSuccessfully sets isShown and calls myBlipsPresenter.getMyBlips(loadedCount). The end of backFromEditAnimation does the same after showing the progress dialog. loadedCount is the paging offset, and it already counts every item the adapter holds. So after a delete or an edit, the next request asks for items past what was loaded. The rows already in the adapter stay in place: the deleted blip may still show, the edited one keeps old data, and whatever moved up in paging can be missed or doubled. The fix is to reset loadedCount to 0 and clear the adapter with setData(ArrayList()) before the request, in both places. The comments there should then say that the list reloads from offset 0. I clear the adapter at once, not in the response handler, because the response probably appends at the current offset for normal paging. Resetting the count alone could leave old rows in place with new ones added on top. adapter is nullable, so I use a safe call. While here, I change the setStatusBar call in onStart to positional arguments, to match how other callers invoke it.

A test should delete a blip, or come back from edit, after several pages have loaded. It should check that getMyBlips is called with 0 and that the adapter then holds only the fresh first page.